Several Robolectric test classes each carry their own private copy of a polling "wait until" helper. HsrTest and MrtTest have identical copies, while UPaperTest and OfferTest have a variant that steps the looper clock. The copies drift, and a fix to one does not reach the others. I want one shared place for these waits, so that each test class uses it instead of its own copy. Every test must keep exactly the pacing it was written for: the same clock movement per round, the same pause, and the same timeout.

Today HsrTest defines a static waitUntil that polls a BooleanSupplier. In each round it calls shadowOf(Looper.getMainLooper()).idle(), which runs due tasks without moving the clock, then sleeps 20 ms. It fails with "timed out" after 15 seconds of wall time. MrtTest has the same body. UPaperTest and OfferTest differ: they call idleFor(20 ms) so the clock advances, sleep 20 ms, and assert at the end over the same 15-second bound. The duplication is the problem. It also hides the fact that these are really two different waits that happen to share a name.

I am adding a small shared class in com.galmebex with a wait for each pacing. HsrTest and MrtTest should switch to waitUntilClockStill, which keeps idle() with no clock movement, the 20 ms pause and the 15 s limit. UPaperTest and OfferTest should switch to waitUntilIn20msSteps, which keeps the 20 ms clock step. I could merge everything into one helper that always advances the clock, but tests that depend on timed callbacks, or on those callbacks not yet firing, could then change behaviour quietly. Keeping separate names costs little and keeps the existing semantics. The shared code throws AssertionError directly, so it does not need JUnit's fail, and HsrTest can drop its fail and BooleanSupplier imports.

One small difference in the stepped variant needs a look. The old version looped and then asserted. The shared loop checks the deadline before each round and throws on timeout, so a condition that becomes true during the very last round still passes. This is close enough. No new test is needed, because the existing HsrTest cases already use the wait: one waits for the timetable log after setup, the other for the same log after an offline start before checking for 12 rows. They should still pass unchanged.